The entity model classes are being moved from public fields to encapsulated state that is reached only through accessors. The digital rewards tab on the profile screen still reads wallpaper, music track and profile fields directly: url, sampleUrl, notAvailable, name and digitalRewards. Once those fields stop being public, this screen no longer compiles. It needs to read the same data through the entities' accessors instead. Its behaviour must not change: the same preview image with its fallback, the same locked or downloadable state, the same track name and the same list of rewards.

Today DigitalRewardsTab pulls its data straight off public fields. In the wallpaper row it reads wallpaper.url for the click target and uses wallpaper.sampleUrl for the preview, falling back to the url when the sample is null. It reads wallpaper.notAvailable to decide between the download button and the lock icon. In the track row it reads musicTrack.url, musicTrack.name and musicTrack.notAvailable. loadItems returns the digitalRewards array from the MyProfileTabEntity model. The entities are going private with getters, and the other list screens are getting the same treatment: the map search results views, the marriages archive and the army grid. That is the whole reason for touching this file.

The fix is a mechanical swap of each field read for its getter: getUrl, getSampleUrl, getNotAvailable, getName and getDigitalRewards. I keep the logic identical on purpose. The null check on sampleUrl stays, and so does the fallback to the full url. The null test on the notAvailable text still decides whether the button or the lock is shown. The sample ternary now calls getSampleUrl twice. I could cache it in a local, but that would be a small edit beyond the swap, and it only matters if the getter does more than return the field, which still needs a look. I assume these getters are plain reads. If any getter turned null into an empty string, the lock and download logic would quietly flip, so I need to confirm they return the raw values.

Other screens that read these reward entities, and any place that writes the fields, such as parsing code, probably need the same update once the fields close. A test should check three things. With a null sample the preview loads the full url. With a null notAvailable the download button is enabled and the lock is hidden, while non-null text shows the lock. loadItems returns the model's rewards array unchanged.